Every network call in the booking screens builds its own Volley request queue. Each call starts fresh dispatcher threads and a fresh cache, and nothing ever stops or shares them. This covers the customer lookup and the booking POST in BookingFragment and the matching calls in the other booking screens. As users move around and submit bookings, the app piles up idle threads and wasted resources. All of these requests should go through one queue that lives for the whole app, while keeping their current timeout and no-retry behaviour.

Today `sendRequestCustomer` and the booking POST in BookingFragment each call `Volley.newRequestQueue(activity)` right before `add`. That creates a new RequestQueue per call, each with its own dispatcher threads and cache. The queue is never stopped, so those threads probably outlive the request. The comments even say so ("Each call builds a new RequestQueue", "a fresh queue each time"). The same pattern appears in BookingActivity, CustomerBookingFragment, FixedBookingFragment and BookingDetailedFragment. The cause is simply that no app-wide queue exists.

I'll route all of them through `ApplicationController.getRequestQueue(activity)`, a lazily created singleton held at the application level. It should build its queue from the application context, not the passed activity, so it doesn't keep a destroyed Activity alive. One alternative is to hold a queue per fragment and stop it in onDestroy. That still duplicates threads across screens and adds lifecycle bookkeeping. One shared queue is simpler and is the usual Volley pattern. The retry policies stay as they are: 20000 ms and 0 retries. This matters because these POSTs must not be resent after a timeout, or a booking could be created twice. Only the queue source changes, so the `Volley` import goes away and the `ApplicationController` import comes in. The comments that describe per-call queues need rewording.

Edge cases to check: `activity` may be null if the fragment is detached, so the accessor should cope or callers should guard. Any place that cancels requests by tag would now affect a shared queue, which still needs a look. A test should show that repeated calls return the same RequestQueue instance. It should also show that requests still carry a DefaultRetryPolicy with a 20000 ms timeout and 0 retries.